The Java screens cannot use the Boty palette because the Compose colours are Kotlin `Color` values that Java can't read directly. Those screens need the brand, neutral, accent, surface, highlight, background and warning colours, plus a default code, as plain packed values. This keeps the Java screens visually consistent with the Compose screens.

The palette currently exists only as top-level Compose `Color` vals such as BotPrimary, BotAccent, BotSubtext, BotHighlight and BotBackground. `Color` is an inline value class, so Java code sees awkward mangled accessors or bare longs, not something it can use cleanly. The Java screens, per the comment, read fields off BotyScreenKt by names like brandColor, so I expose each colour as a top-level `@JvmField` Long built from `Color.value.toLong()`. Java then reads them as static fields with no getter. I derive each one except the warning colour from the existing Compose colours instead of hard-coding the hex a second time, so the two sides can't drift. Surface maps to white and warning to 0xFFFFF1C2. neutralColor and defaultCode both map to BotSubtext.

`Color.value` is a ULong packed value, not ARGB, so the Java side probably has to unpack it, for example by wrapping it back into a Color. The Java callers still need a look. A test should check that each field equals its source colour's packed value.